On the transactions history screen, the withdrawals page stops showing the right list once its view is built again, as a pager does with pages that go off screen. It should show the same rows as before, here one withdrawal, without anything missing or doubled.

The existing history test switches to the second tab and sees one row, "9876500004". It never checks what happens when the `WithdrawFragment` view is torn down and recreated while the fragment itself lives on. My guess is that the fragment loads its rows every time its view is created and adds them to a list kept in a field, which would give duplicate rows. Another possibility is that it wires an adapter to the old view, which would leave the new one empty. I still need to check which it is in the fragment. The fix should make one view creation produce exactly the current set of rows. That means either reloading into an emptied list, or keeping the loaded data and binding it to the new list view. A one-off flag that skips the load would leave the new view blank.

For the test I reproduce what the pager does. I take the host's framework `getFragmentManager()`, find the `WithdrawFragment` among its fragments, and detach then attach it with `commitNow` so that everything runs synchronously. After that the row count must still be 1. The check has to run in that same test, after the tab switch, so the data is already loaded.